MessageAdapter and the other list adapters in the app are built on ViewAdapter and BaseViewHolder, a local adapter/holder pair, not on the standard AndroidX RecyclerView adapter API. This makes them hard to read, hard to use with ordinary RecyclerView tooling, and inconsistent with the rest of the AndroidX-based UI code. The adapters should be standard RecyclerView.Adapter subclasses that work with RecyclerView.ViewHolder. Chat messages, selectable job cards and timesheet cards must still inflate, bind and recycle exactly as they do now, and the other card adapters must move over the same way.

MessageAdapter extends ViewAdapter<BaseViewHolder> and runs in one of three modes set by its viewType field. Mode 0 binds chat messages and, in onCreateViewHolder, picks a layout from the per-row viewType argument; for example, value 1 inflates layout_holder_me into a MeMessageHolder. Mode 1 binds selectable job cards through bindJobCard, which casts to SelectItemHolder. Any other mode binds timesheet cards, and onViewRecycled casts to TimesheetHolder when the mode is 2. Every entry point takes or returns BaseViewHolder, so the class depends on that local pair.

I'll make MessageAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in onCreateViewHolder, onBindViewHolder, onViewRecycled and bindJobCard. That needs the androidx.recyclerview.widget.RecyclerView import. I'm keeping the holder type parameter at the general RecyclerView.ViewHolder and not narrowing it to one holder class. The adapter builds several holder classes (MeMessageHolder, SelectItemHolder, TimesheetHolder and others) and already casts to the right one by mode, so the general type keeps that casting logic unchanged. The concrete holders must be RecyclerView.ViewHolder subclasses for these casts and returns to compile, and I still need to check that. The casts themselves don't change, so a wrong holder for a mode still fails as it does now. bindJobCard still logs exceptions and leaves the previous bind's views in place.

The same switch has to happen in CardListAdapter, ServiceCardAdapter, CardAdapter and ItemCardAdapter, including their helper bind methods. In CardAdapter's theme preview loading I'm also replacing the unclear yv3/l65/mb chain with Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Once nothing references ViewAdapter or BaseViewHolder, they can probably go. Tests should check, for each viewType mode, that onCreateViewHolder returns the expected holder class, that binding fills its views, and that in mode 2 onViewRecycled runs without a ClassCastException.